Tap callbacks such as ButtonCallback and TapAction are imported from several different packages across the codebase, and their handler is named onClick even though it answers taps. Callers should share one home for these types and use a tap-oriented handler name. That keeps presenters consistent and easier to follow.

Right now PrivacyPresenter imports ButtonCallback and TapAction from the bare actions package. Other presenters pull the same types from app.compose.host, app.actions or app.ui.action. Its continue and policy-link callbacks override onClick(PrivacyPresenter). The types are moving to a single app.action package and the abstract hook becomes onTap, so this file needs both the new imports and the renamed overrides. If only the imports change, the @Override on onClick no longer compiles. I'm renaming in place rather than adding a shim that keeps onClick, because a shim would leave two spellings of the same callback around.

The bodies stay as they are. The null check on currentView() still runs first. The comment noting that the view is read again on the next line still applies. The policy-link guard on privacyPolicyText being null also stays, so early taps stay untracked. I still need to check every other ButtonCallback subclass in the project. A test should confirm that tapping continue or the policy link with no view attached, or with no resolved link, does nothing.